The image-loading views call Cloudinary through an unclear class, l_2, with calls like e() and q(). Reading or updating them is hard, and the Cloudinary SDK's documented entry point isn't visible. They should use the SDK's public API under its real names so the code is maintainable.

In DottedTextView, the left drawable's URL is built by taking a transformation, getting a URL builder from l_2.e().q(), passing the public id to f(), the transformation to j(), and then reading d().toString(). Nothing says what l_2, e() or q() mean. The same pattern appears in ImageTitleView, CustomTextView, UserDetailsOptionView, AttachedView and StoreTypeAdapter, and MvvmApp does the setup through l_2.k(...). So the shared Cloudinary object and its URL builder need their SDK names: MediaManager.get().url(), with MediaManager.init in the app class.

I'm leaving the builder calls f, j, d and the transformation calls as they are. Renaming them as well would widen the change, and their receiver types (i_2, g_2) still need a look. MediaManager.get() probably throws if init never ran. MvvmApp only initialises when getCloudinaryConfig() is non-null, so that edge case stays the same as today. A test should check that the generated URL is unchanged for a given drawable id and width.